This verse-player fragment, like its sibling fragments, extends a base class imported as `b.m.b.m` and overrides members named `S`, `A0`, `z`, `s0`, `k`, `k0` and a field `N`. Nobody can tell from these names which lifecycle hooks or helpers are meant, so the code is hard to read and risky to edit. The fragment should be written against the standard AndroidX Fragment API under its usual names, with the same behaviour: the same layout and options menu, the same theme colours, and playback still stopping when the screen pauses.

Today the fragment extends `m`, imported from `b.m.b`. It builds its view in `S(LayoutInflater, ViewGroup, Bundle)`, calls `A0(true)` first, and reads configuration and colours through `z()`. It gets shared preferences from `s0()` and passes `k()` as the context for the network check and for `MediaPlayer.create`. Its pause logic sits in `k0()`, which starts by setting `N = true`. The signatures and call sites make the intent fairly clear: view creation, enabling the options menu, resources, a required context, a nullable context, and pause. The names themselves say none of this, and the comment on the static views and the `autoPlay` comment both refer to "S", which tells a reader nothing.

The need is readability and a stable API. I want the class to extend `androidx.fragment.app.Fragment` and override `onCreateView` and `onPause`. `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`. `s0()` becomes `requireContext()`. `k()` becomes `getContext()`. The shapes line up one to one: the inflate call, the parameters and the return value of the view method are unchanged, so the body carries over as it is. Only the receivers of those calls are renamed.

The one spot that needs care is `N = true` in the pause hook. It is probably the flag the base class checks to confirm that the subclass called up to the superclass. Setting it by hand would not make sense in a proper Fragment subclass, so I replace it with `super.onPause()` as the first statement. After that, `cancelTimer()` runs and the `mediaPlayer.isPlaying()` check stops and resets playback, as before. I considered keeping a manual flag, but the framework expects the super call and enforces it, so the super call is the right way.

On the context accessors: `requireContext()` throws if the fragment is detached. It is used only inside `onCreateView`, where the fragment is attached, so that matches the old `s0()` use. The click listener uses `getContext()`, which can return null, the same nullable behaviour as the old accessor. `isNetworkAvailable` and `MediaPlayer.create` therefore see the same value they did before. `getResources().getColor(int)` is deprecated in favour of a theme-aware variant. I keep it anyway so the returned colours stay the same and the change stays a rename rather than a behaviour change. The orientation lookup is done twice, and the portrait-only binding and its null checks, the preference-driven backgrounds and the 0 to 100 seek scale all stay as they are.

This is not just one file. The same base class is used by many sibling fragments, including `VersePlayerFragment63`, `ChapterVersesFragment277` and `ChapterEighteenVerseFragment4`, and each needs the identical treatment so nothing is left on the old base. Comments that mention `S` should now say `onCreateView`. I also need to check that whatever hosts these fragments still compiles against the AndroidX type and no longer refers to the old one.

A test should confirm several things. The fragment, hosted in an activity, inflates the verse layout and reports that it has an options menu. The background drawable and player colour follow the `IsNightMode` and `Background` preferences, including a value outside 1 to 3 falling through to the fourth theme. Moving the fragment to the paused state cancels the timer and stops a playing player without throwing the missing-super-call exception. A player that was already paused should keep its state across `onPause`.